The interactive host prompt prints a list of its commands on startup, but that list leaves out the notification command. Users of the REPL cannot find it. The help line should advertise it, including its optional text argument, so the command can be discovered like the others.

When `repl()` starts, it prints one help line that names its commands in a pipe-separated list. It then reads commands from `System.in` in a loop. The list currently ends with `query URI [TEXT] | back | wait MS | quit` and says nothing about notifications. Because nothing else in the code needs to change, the command is probably already handled in the dispatch further down in the loop, and only the banner is missing it. I still need to check that the handler's keyword is exactly `notification` and that its text argument really is optional, so the help does not mislead.

I will insert `notification [TEXT]` right after `query URI [TEXT]`, using the existing bracket convention for optional arguments. Building the help text from a command table would stop this drift from happening again, but that is a larger refactor than one missing entry justifies. If any test captures the startup output, its expected string must be updated, and it should check that the banner contains `notification [TEXT]`.